The composable content lambda for the image viewer and several list and settings rows no longer builds against the rest of the app. The image it receives is now an attachment that carries its location as a local URI, so the old location field is gone. Several type names the file relies on no longer resolve to anything. The file should compile again against the current attachment, load-state, action and theme types. Behaviour must not change: the viewer still resets to its loading state only when the image's location changes, and the text colours stay as they are.

Today the viewer body remembers a load state keyed on `composer.changed(image.location)`. When that key changes, or nothing is remembered yet, it builds a fresh `mutableStateOf(ImageLoadState.CHARGEMENT)`. Any other change to the image keeps the current state. Across the file, text rows take their colour from `colors.onSurfaceVariant` or from `ThemeAccess.colorScheme(composer).onSurfaceVariant`. `LaunchedEffect` and `rememberComposableLambda` are imported straight from the Compose runtime. Several short names are used without any import that binds them, including `ImageLoadState`, `ImageSource`, `NoArgFunction`, `OneArgFunction`, `TripleCaptureAction` and `ColorSet`.

The cause is that the surrounding types have moved. The zoomable image content elsewhere now casts its subject to `Attachment` rather than the old item type, so `image` is an `Attachment`. Its location is exposed as `localUri`. I am keeping the key to exactly that one field, so the rule still holds: only a new location restarts at CHARGEMENT. I will also update the comment above it so it names the field it actually reads. Widening the key to the whole attachment would be simpler, but it would reset the load state on unrelated edits and cause flicker, so I am not doing that.

For the unresolved names, the least invasive fix is import aliases in this file: `Attachment as ImageSource`, `LoadState as ImageLoadState`, `UnitAction as NoArgFunction`, `UnitCallback as OneArgFunction`, `ActionRunner2 as TripleCaptureAction`, and the material3 `ColorScheme as ColorSet`. Renaming every use site instead would touch many more lines with no behaviour gain. Another file already aliases `kotlin.jvm.functions.Function0` as `NoArgFunction`, so each file binds that name on its own. The material3 `DatePickerState` is bound here under the name `ThreadScreenCallbacks`. That name is unclear, and I need to check the sites that use it still match date-picker semantics. `ActionRunner2`'s date case now casts to `DatePickerState` and reads `getSelectedDateMillis()`, which is consistent with that.

`LaunchedEffect` and `rememberComposableLambda` will come from `ComposeRuntimeCalls` in this package instead of the androidx imports. That helper probably adapts the argument shapes this file passes, but I still need to confirm its signatures match every call. Likewise, the `onSurfaceVariant` reads will go through `SchemeColors.onSurfaceVariant(...)` taking the scheme. I expect that helper to return the same packed colour value `TextViews.text` already takes, but I need to verify this so the colours are not altered. The other arguments to `TextViews.text`, including the trailing masks such as 131066 and 110586, stay as they are.

On edge cases, if `localUri` can be null, `composer.changed` still compares it cleanly. A null-to-value transition counts as a change and resets to CHARGEMENT, which is the desired behaviour. Every text call that read `onSurfaceVariant` has to move together: the count text, the number rows, the body text, the template preview title and the subtitle. A missed one would leave the file still failing to build.

A test should pin down three things. First, recomposing the viewer with an attachment whose `localUri` differs resets the state to CHARGEMENT. Second, recomposing with the same `localUri` but other fields changed keeps the current load state. Third, the count, number, body, preview and subtitle texts still render in the scheme's on-surface-variant colour.